The GL view never creates the controller's Stage, so nothing builds the stage on the GL thread before surface-created listeners run. The stage should exist on the GL thread as soon as the surface is created, and it should be made only once, so the listeners and rendering always have a stage to work with.

Right now myOnCreated in AppGlView just forwards the surface-created event to onSurfaceCreated. Nothing here sets controller.stage. The stage has to be built on the GL thread, and that thread exists only once the renderer is running. The surface-created callback is the first point where I know I'm on that thread, so I'll create the stage there, before dispatching. Listeners then see a stage already set. Building it earlier, in the AppGlView constructor, would put it on the wrong thread.

The surface can be created more than once, for example after a context loss or when the view is re-attached. I'll only make a new Stage(controller) when controller.stage is null, so a second callback keeps the existing one. I still need to check whether a lost context needs the stage rebuilt. A test should show that after startup, with the test driver now advancing the clock so GL frames come due, the stage exists once and the app reaches started.